Picking a point on the address map can crash the app. This happens when the geocoder's first candidate gives its locality in one form and its first address line uses another, for example locality "Firenze" with the line "…Florence FI, Italy". A candidate whose line does not contain its locality should be passed over so that a later viable candidate is used. Then the user's address is still saved.

Right now firstViableAddress returns early from mapNotNull when a field it needs is missing. The province part is handled differently. It splits getAddressLine(0) on the locality and indexes [1] directly. If the line does not contain the locality text, the split gives a single element and [1] throws, so the whole lookup fails and later candidates are never tried. getAddressLine(0) can also be null, and that is not handled either. The locality check just above only proves the locality exists, not that the line contains it.

My fix keeps the same extraction but makes it null-safe. I use getOrNull(1) in place of the index and return@mapNotNull null when anything is missing, which matches how the other fields drop a candidate. I'm not trying to recover the locality from the line under a different name; skipping the candidate is simpler and fits the KDoc. I'll update the KDoc and the inline comment to say so. A test should return two candidates. The first has locality "Firenze" but the line "Via Roma 1, 50123 Florence FI, Italy", and the second is a well-formed Firenze entry. It should check that the saved city is "Firenze". Separately, the name-search query in SystemSource still builds its text by interpolation, so a null line becomes the word "null". I'll change it to leave null lines out.